No test covers a battle where a pet fights beside the character. The server's seeded account has a pet, 灵狐, that could be set to fight. We want proof that it joins the fight, gets its turns and hit frames, and that the battle still ends in a win.

The battle tests boot to the known map, start a fight at 576,572 from the attack task, run fightToTheEnd, and check that fightResult is 1. None of them puts a pet on the field, so a battle where the pet's turns come between the character's is untested. It could stall on a missing hit frame, or never finish. The world's account "1001" already seeds a pet list in its synchro data. The entry at index 1 is probably 灵狐. I'll set its fightState to 1 before the boot, which avoids driving the pet screens through the UI.

The test starts its own GameServer so the change to the seeded data is in place before booting. It should check that 灵狐 appears among battle().hostMembers by member name. That shows the server's pet state reached the client's battle. Then it fights to the end and expects fightResult 1. This checks that the pet's hit frames don't block the turn loop. The other server-side changes probably need a look, to confirm the battle code handles a fighting pet.